In the strong-overview list fragment, two adapter bindings store the "is this item's countdown the one running" check in locals named `isia` and `iz`. The names say nothing, so anyone reading or editing the row binding has to re-derive what they mean. Give them descriptive names that state the meaning. Behaviour must stay exactly the same. The same kind of cleanup is happening for cryptic loop variables elsewhere in the app.

Both bindings compute a boolean the same way. It is true when `DataUtils.isBeCountdown()` holds and the item's id matches `DataUtils.getItem().getId()`. The value then toggles `R.id.tv_ongoing` on and `R.id.tv_start` off, or the reverse. The existing comment points out that `getItem()` is only dereferenced after `isBeCountdown()` passes, thanks to the `&&` short-circuit. A rename has to keep that expression and its order untouched. I only change the identifier. The locals sit in separate anonymous or convert scopes, so naming them `ongoing` and `isOngoing` causes no clash. Either name reads clearly next to the `tv_ongoing` view.

I considered pulling the repeated expression into a helper, because the two copies are identical. I'm keeping this to a pure rename for now. That keeps it mechanical, matches the loop-variable renames in the main activity, and leaves the null-guard ordering exactly where the comment documents it. The references are local, so nothing outside the fragment needs to change. No new test is really required. An existing or manual check that a running countdown shows "ongoing" and hides "start" for the matching row, and does the opposite for other rows, should pass unchanged.